Crash logs sometimes fail to be written because the file name built from the crash timestamp contains colons, which some storage filesystems reject. A writer failure can also leave the file handle open. Crash reports should be saved reliably, and the writer should always be closed.

Right now CrashHandler names the log file directly after fullCurTime plus ".log". The timestamp probably has an hour:minute:second form, because the colon appears in it. Colons are not allowed on FAT-style filesystems, which are often used for external storage, so creating or opening the file can throw, and the crash is lost. I only want to sanitise the file name by replacing ':' with '-'. The crashcontent body still uses the unchanged fullCurTime, so the readable timestamp inside the log stays as it is. The one-second naming stays the same, and so does append mode, so crashes in the same second still share one file.

The writer also leaks. If write or flush throws, close never runs. I'll wrap the write and flush in a try/finally so that close runs either way. The outer IOException catch stays. A test should check that the produced file name contains no colon and that repeated crashes in the same second still append to one file.